When I take a photo with the camera on the add-expense screen, and the system recreates the screen while the camera is open, the photo is silently lost. The same happens on the trip start and trip end screens. The photo the camera took should still reach the screen after it comes back.

Right now ExpenseAdd keeps the camera's output file path in the plain field mCurrentPhotoPath, and it starts out as an empty string. While the camera app is in front, the system may destroy the activity and create it again, for example on rotation or to reclaim memory. When that happens the field goes back to "". The result callback then has no path to read the image from, so base64Encode probably stays empty. That is why the photo disappears.

The fix is to write the path in onSaveInstanceState and read it back at the start of onCreate from savedInstanceState. If there is no saved state, it falls back to "". A Bundle is enough for a short-lived string, and persistent storage would be overkill. TripStartActivity and TripEndActivity have the same field and need the same handling. The test should recreate the activity between launching the camera and receiving the result, then check that base64Encode is not blank. The shared photo helper needs a way to deliver the result to the recreated instance.